Comparing or hashing a CreateFeedMessageResponse whose err_code is null throws a NullPointerException. A response with no error code is a legitimate value, so equals and hashCode should work for it. Two responses with null err_code and equal unknown fields should compare equal.

Right now equals calls this.err_code.equals(o.err_code) and hashCode adds this.err_code.hashCode(), both with no null check. If err_code is null on the receiver, either call throws. That breaks putting such a response in a HashSet or using it as a map key, and it breaks plain comparisons in tests. The fix is a null-safe comparison in equals: two nulls are equal, and null against non-null is not. In hashCode a null err_code contributes 0. I could reach for Objects.equals and Objects.hashCode, but an inline ternary matches the existing style and avoids adding an import. The cached-hash logic stays as it is, including treating 0 as "not computed".

One edge case remains. When the unknown fields hash to 0 and err_code is null, the result is 0, so the hash is recomputed on every call. That is wasteful but correct.

Tests should pin down four things. Two responses that both have null err_code are equal and have the same hash. A null err_code is unequal to a non-null one, compared in both directions. Non-null values still compare as they did before. Calling hashCode on a null err_code no longer throws.